Several view holders resolve theme colours through an unclear helper, `d0.k_2.getColor`, instead of the standard AndroidX API. The search-term highlight colour in `MessageViewHolder` should be resolved the same way the rest of the app's view holders resolve colours. That keeps highlighting readable and consistent with them.

In `MessageViewHolder`, each matched word gets a `BackgroundColorSpan`. The span's colour comes from `k_2.getColor(context, R.color.highlight)`, imported from `d0`. That name tells a reader nothing. The same call pattern appears in `PostViewHolder` and `PostMessageViewHolder` for `iconColor` and `place_holder`. I could keep the helper and just rename it. Instead I'm switching to `ContextCompat.getColor` with the same arguments, because it is the documented AndroidX call and needs no in-house wrapper. The other view holders get the same swap, and other call sites of `d0.k_2` probably still need a look before the helper can go.

The surrounding try/catch stays as it is. Its purpose is to drop zero-length words, whose SPAN_EXCLUSIVE_EXCLUSIVE span Android rejects, and that is unrelated to how the colour is fetched. A test should check that a highlighted query produces spans coloured with `R.color.highlight` and that an empty word is still skipped without failing the bind.